The config topics processor, along with its sibling config and remote processors, calls RxJava and logging through short, cryptic identifiers such as `Completable.l`, `.d()`, `.w(...)` and an `r.a.a` logger. It also asks the flavor config for a podcast flag under a name that probably no longer exists. This code is hard to read and likely won't build against the real libraries. It should use the real RxJava 2 and Timber APIs with behaviour unchanged: same step order, same blocking results, same log messages.

Today `process` hands four completables to `Completable.l`: store topics, remove old topics, reset the user selection if required, and store the top stories count. The helpers that collect group keys and topic rows build an Observable pipeline, call `toList()`, and then `.d()`, the topic rows helper after a `.w(...)` that applies `sortTopics` to the list. Skipped podcast topics are logged through `a.i`. These names are unclear, but the way they are used shows what they mean. The steps must run one after another, because removal and reset depend on the stored topics, so the right call is `Completable.concatArray`, not a merge. The helpers return plain lists, so `.d()` is `blockingGet()` and the transform on the Single is `map`. `a.i` with a format string becomes `Timber.i` with the same message.

The podcast check calls `flavorConfig.isPodcastEnabled()`. I'll switch it to `isPodcastsEnabled()` and still need to confirm that every flavor's config exposes that name. The same clean-up applies across the other processors and `IconsRequest`, which have their own renamed collaborators. A test should pin down three things. The four steps run in order and stop on the first error. Podcast topics are dropped when podcasts are disabled. Topics come back sorted by `getTopicsOrder()`.